Tapping a target by name on the test phone goes wrong when the screen is still changing. The driver finds a view that shows the target, but by the time the finger lands, that view may have slid, for example under a closing drawer, or been replaced by a redraw. The tap then lands on a stale view or is rejected as off screen. A tap on a named target should reach whatever shows that target once the screen has settled, so tests behave like a person who waits and then taps.

Today the found branch of the tap-by-target method calls `find(root, target)` and passes that view straight to `tap(view, target)`. Inside `tap`, a loop polls `getLocationOnScreen` until the position holds for a few rounds or the attempts run out. Only then does it check `onScreen`, climb to a tappable ancestor, check that it is enabled, and touch the centre of the found view's visible rect. The problem is that the waiting happens on the view we found before the wait. If the layout is rebuilt while things settle, we still tap that old object. It may be detached, no longer the one showing the target, or placed where it was mid-animation.

I want to split the settling loop out into its own `standStill(view)` and keep `tap` doing settle-then-touch, so other callers still get the wait. In the found branch I settle first, then look the target up again in the current `window()`. If the fresh lookup returns nothing, or there is no window, I fall back to the original view rather than failing outright. `tap` then settles the chosen view once more, which costs little when it is already still. I prefer this to making `tap` re-find the target itself, because `tap` takes a view and the owner path below it may not be able to re-find by the same key.

The test that leaves Home shows the gap. After returning from the camera screen the drawer is still open over Home, so the test should press back to close it and wait for `[cv_home_button_orders]` before tapping it. A test should pin that the orders button gets tapped and `OrdersRouter` appears.